The account screen has two flows with no test coverage: changing the user's city, and reading the announcements the server publishes. A user should be able to open the city picker from the account screen, pick a city, confirm, and have that city saved as their location. Announcements pulled by the background public-message service should be stored, appear in the announcement list of the messages screen, and open their detail page when tapped. Right now the message database file name may not match the one the rest of the app uses. That needs fixing so stored announcements actually reach the reader.

The account test class already drives several screens from the account page, such as the address list, using helpers like `fromAccount` and `OldAppTestSupport.waitFor`. Two entries on that page have no tests: the city setting behind `R.id.setmylocal` and the public announcements. For the city flow, I open `MyCityModifyActivity` through `fromAccount`. I take the last real row of `R.id.city_listview`, skipping any footer views, and read its item as the expected city. I click that row's view, then click `R.id.selectcity_finish`. The test then checks that `LFAccountManager.getUserLocal()` returns the chosen name and that the activity is finishing. Using the last row rather than the first makes it unlikely that the pick matches whatever default city is already stored, so a save that silently does nothing would fail the test.

The announcement flow is harder to test. The comment I'm leaving in the test records that `LFPublicMessageService` does not pull during the small hours of the phone's local time, so a test run at night would never fetch anything. I don't want to change that rule. Instead the test moves the default `TimeZone` so that local time is midday: the offset is 12 minus the current UTC hour, wrapped if it goes past 12. The original zone is restored in a `finally` block so other tests are unaffected. After starting the service I wait, with a limit of 20, until `PublicMessageResolver.getPublicMessageMaxId()` parses to a number above zero. That is the signal that something was stored.

Storage is where I suspect the real defect. `PublicMessageDatabaseHelper` opens `lfmessage.db`, and I'm switching it to `lafaso.db`. My guess is that the code that writes announcements and the code that reads them do not agree on the file, so the list stays empty. Before settling on this I still need to check every place that opens the message database. Renaming the one helper seems simpler than editing several readers. `VERSION` stays at 1. An existing `lfmessage.db` on a device will simply be left unused rather than migrated, and its announcements will probably be pulled again from the server.

The second half of the test opens `MyMessageActivity` with the extra `type` set to "1" and asserts that `R.id.announcementlist` has at least one child. It then clicks the first child and checks that the next started activity is `MyMessageDetailActivity`. Between them, these checks pin down the whole path: the pull, the storage, the list display and the detail link.